When publishing in web mode, the packages under one root share that root's page. If two of those packages each have a diagram, both diagrams get the same image file name, and the second image overwrites the first. The page then shows one picture twice. Each diagram should keep its own image.

Separately, the overview title leaves out a package name whenever it happens to appear inside a name already listed. Every distinct name should be listed once.

The diagram loop builds each image name from the page name without ".html", then '_', the running count and the format extension. In web mode several packages map to the same page, such as content/Bank.html. So when a second package's diagrams are written, count probably starts again at 1 and yields Bank_1.jpg again. CopyToImageUtil silently overwrites the file, and both img tags point at it. I could fold a package name into the file name, but that would rename images that are already fine. Instead I will record every image name written during the run in a set on the Publication. A small helper keeps the natural name when it is free and otherwise appends a suffix to the stem before the extension. The first diagram stays Bank_1.jpg and the clash becomes Bank_1_2.jpg. The helper must check its own suffixed candidates against the set too, so that a later natural name cannot collide with one.

While here, writeOverview deduplicates title names with title.indexOf(name). That is a substring test, so "Bank" would drop a package named "Ban". A set of names seen so far gives exact matching.

The test should give a second package a copy of the first package's diagram named "Customers" and publish in web mode with jpg. It should then assert that Bank.html references Bank_1.jpg for Accounts and Bank_1_2.jpg for Customers.